The upcoming-events widget list still tags each event with whether its calendar is shown. That is decided by stored per-calendar visibility, with an account-type default. The list should instead tag each event with whether it has an alarm. That should come from the user's stored choice for that event when one exists, and otherwise from the alarm marker at the start of the title. The loader should also read settings and per-event data from the same source the month/page loader and the refresh task now use. Without this, the list shows the wrong flag and reads stale data.

Today `load()` gets its data through `Repositories.get(context)` and reads `settings` and `calendarVisibility`. It queries 30 days of rows from the start of today. If the query returns null, it returns an `EventInstance` with `false` and an empty list. It drops rows whose end date is before today, sorts them, and keeps the first 80. It emits a `DayHeaderItem` whenever the date changes, then an `EventItem` for each row. That item's flag is `isVisible(calendarId, accountName)`, falling back to `CalendarDefaults.isVisibleByDefault(accountType)`. The problem is that this flag is calendar visibility, not the alarm the list is meant to show. The data access is also out of step with the neighbouring loaders, which already use `ApplicationContextProvider.INSTANCE.getInstance(context)` with `primaryFlow` and `secondaryFlow`.

I'll switch the repository lookup to `ApplicationContextProvider` and read settings from `primaryFlow` and the per-event flags from `secondaryFlow`. The flag becomes `getLocalFlag(row.eventId, row.originalId)`, and when that is null it falls back to `AlarmPrefix.hasPrefix(row.title)`. Passing `originalId` probably lets a recurring instance use its series' stored choice. `queryEvents` is called through `CalendarEventsLoader.INSTANCE` and cast to a nullable list of rows, as the page loader does. I'll import `app.calendar.EventInstance` under the alias `CalendarEvent`. The comparator and filter then keep reading naturally, and the alias avoids a clash with this package's `EventInstance` result type. The row accessors become `getBeginDate`/`getEndDate`. Headers and items are built as `Header` with `date` set and `Event` with `instance` and `alarm` set, which is probably what the list renderer expects.

The filtering and ordering stay as they are. An event ending today is still kept. An event that began earlier is still placed under today, and the sort key matches the header date, so each date gets one header. All-day events come first, then events by title, and the 80-row cap still applies after sorting. The null-query path still returns the `false` result with an empty list. One point to check is that a stored `false` must win over a title marker. The elvis fallback only applies when the stored flag is null, which is the behaviour I want. I also need to check the other callers: `WidgetRefreshTask` now casts `state.value` to `EventInstance`, and the renderer must accept the new item types.

Tests should cover these cases:
- A stored flag of true or false overrides the title marker.
- A missing stored flag falls back to the marker, for titles with and without it.
- Rows ending yesterday are dropped, and rows ending today are kept.
- Multi-day events that started earlier land under today's header.
- There is exactly one header per date.
- Only the earliest 80 rows survive the cap.
- A null query yields the not-allowed result.